The aim line in the pool game currently runs straight through other balls and stops only at the cushion boundary. That misleads the player about where the shot will travel. The line should end where it first meets an object ball on the table, so the preview shows the actual first contact.

Right now the aiming loop steps t from 1 up to 199 along the direction d from (x0, y0). At each step it computes a point (x, y). It breaks only when that point leaves the playfield rectangle, which is the bounds from MenuScreen.originX + 11 to + 79 and originY + 10 to + 149. Otherwise it records the point as x1/y1. aimBox is then sized from x0..x1 and y0..y1, so the redraw region already follows wherever the line stops. The only change needed is to add an extra stopping condition when the point lands on a ball.

I'll add a small helper that walks the actor list from MenuScreen.currentModel via next. It looks for a visible ball: kind == 1, not hidden, with a sprite, and not the bottomPanel. A point counts as touching the ball when its sprite centre is within 4 pixels on both axes. A square test is cheap and fine at this scale, so I won't use a true radius.

I need to check that the cue ball itself doesn't trigger this at t = 1. That would cut the line to nothing. I should probably confirm whether the cue ball has the same kind, or whether the start point already sits at a distance of 4 or more.

A test should check that the line stops just short of a ball placed in the path. It should also check that hidden or potted balls don't block the line.